The service's internal field names don't match what they mean. The static playlist that LOAD and EXPAND replace, and that EXPAND and SAVE work on, is read and written through getCurrentPlaylist and setCurrentPlaylist. Its field name, however, suggests a previously used playlist rather than the current one. The cancel flag's name also describes a request rather than the state it holds. Anyone reading the service has to translate between these names. I want the private field names aligned with the accessors and with what the fields actually represent. Behaviour must stay exactly the same.

The service keeps one static playlist that outlives each instance. LOAD assigns it just before broadcasting the loaded intent, so receivers calling getCurrentPlaylist see the new playlist. EXPAND reads it as its starting point and replaces it before broadcasting the expanded intent. SAVE passes it to savePlaylist. The package-visible accessors setCurrentPlaylist and getCurrentPlaylist read and write this field directly. The field itself is named lastPlaylist, though, which reads like "the playlist from before" rather than "the one everything currently operates on". The javadoc on the field even says it is the current playlist.

The cancel flag has a similar mismatch. onStartCommand sets it when a CANCEL intent arrives, so it takes effect ahead of the queued work. LOAD checks it, alongside the cancelled state of playlistFile and playlistBuilder, to decide whether to report CANCELLED_LOADING. EXPAND checks it to report CANCELLED_EXPANDING. Its doc comment says that once it is set, it is never cleared in this instance. It behaves as a state of the instance, not a pending request. The name cancelRequested undersells that, and it sits oddly next to playlistFile.isCancelled() and playlistBuilder.isCancelled() in the same condition.

I could instead rename the accessors to match the field. But getCurrentPlaylist and setCurrentPlaylist are package-visible static methods and are probably called from other classes, so changing them would spread the edit beyond this file for no gain. "Current" is also the more accurate word. Renaming the private fields keeps the change entirely local: every read and write of the two fields lives in this class. For the flag, cancelled matches the isCancelled checks it is combined with.

Every occurrence has to move together. For the playlist, that means the declaration, the setter and getter bodies, the assignment in LOAD before the broadcast, the read of original in EXPAND, the assignment in EXPAND before the broadcast, and the argument to savePlaylist in SAVE. The comment in the SAVE branch that mentions a null field by name also needs updating, or it will point at a name that no longer exists. For the flag, that means the declaration, the LOAD condition, the EXPAND check, and the assignment in onStartCommand.

The modifiers stay as they are. The playlist field remains static and initialised to null. The flag remains volatile, since the comment in onStartCommand relies on that for the fields it touches. I am not changing when the flag is set or whether it is ever reset; the existing doc comment about it never being cleared stays accurate as written. Nothing about ordering changes either: the field is still assigned before each broadcast, and saving after expansion still happens only after PLAYLIST_EXPANDED is sent.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. After a successful LOAD, getCurrentPlaylist should return the loaded playlist by the time the loaded broadcast is received. A playlist set with setCurrentPlaylist should be the one that EXPAND starts from and that SAVE writes out. EXPAND with no current playlist should still report ERROR_EXPANDING. A CANCEL delivered while loading should still produce CANCELLED_LOADING and discard the loaded playlist. A later EXPAND in the same instance should still report CANCELLED_EXPANDING. Beyond that, a clean compile is the main confirmation that no reference was missed.